The e-prescription data-matrix/redeem binding still refers to the old list item type DataMatrixAndRedeemInfoListItem, which was renamed to ERezeptDataMatrixAndRedeemInfoListItem. Because of that the binding class no longer lines up with its generated implementation or with the surrounding details screen, and the module fails to compile. The medication field, setter and getter should use the renamed item type, and the static bind helper should hand back a correctly typed binding. The module then builds again.

Today DataMatrixAndToggleBinding imports app.prescription.details.DataMatrixAndRedeemInfoListItem. It uses that type in three places: the @Bindable mMedication field, the abstract setMedication, and getMedication. The list item has been renamed to ERezeptDataMatrixAndRedeemInfoListItem in the same package. The concrete RedeemInfoBinding now overrides setMedication and writes mMedication using the new type. It also overrides setDetails and writes mDetails. So the abstract signature must match exactly, or the override no longer compiles. The fix is a straight type swap in the import, field, abstract setter and getter. Renaming the setter or keeping an alias type would just drift further from the implementation.

The deprecated bind(View, Object) helper also needs a look. It currently calls ViewDataBinding.<DataMatrixAndToggleBinding>bind with an explicit type argument. Other bindings in the project, such as RegisterCodeValidationBinding, are moving to an explicit cast on the result instead. I'll follow that form here so all the binding helpers read the same way. This probably also avoids relying on the generic signature of ViewDataBinding.bind. Behaviour is the same either way: a wrong root layout would still surface as an IllegalArgumentException from the binding mapper. The layout id, R.layout.item_erezept_medications_data_matrix_and_redeem, stays the same.

Any other code that passes the old item type to setMedication, or reads getMedication into the old type, still needs checking, probably the details adapter or fragment. A test should inflate the layout, set an ERezeptDataMatrixAndRedeemInfoListItem through setVariable with id 121 and through setMedication, and check that getMedication returns it. It should also check that bind returns a DataMatrixAndToggleBinding for that layout.